The generated binding classes in the databinding package, including the live-stats timeline item binding, depend on a small in-project package, W1, for their binding interface and child-view lookup. The helpers there go by names that are unclear (ViewFinder, Binding, a_2, b_2). The bindings should use the standard AndroidX view binding types instead, so they are consistent and behave as the rest of the Android toolchain expects.

Today ItemLiveStatsTimelineHorizontalBinding implements ViewBinding imported from W1, and its bind method calls W1's ViewFinder.findChildViewById for container_empty, recycler_view, tv_add_action and tv_title. On the first lookup that returns null it breaks out of the missingId block, with id holding that view's id. Sibling bindings do the same through W1.Binding or W1.a_2 and b_2.a, so the same lookup exists under several names. I will import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById at every lookup. The class declaration keeps the name ViewBinding, which now resolves to the AndroidX interface.

The lookup order and the break-on-null control flow stay as they are, so the first missing id is still the one reported. tv_title is the root of an included layout, so it is still first found as a plain View. The generic return type of findChildViewById lets the typed locals compile without casts. The W1 types may become unused after this, and the viewbinding dependency has to be available to the module; both still need a look. A test should bind an inflated layout and check that each field is set. It should also remove one child and check that binding fails, naming that id.